The community publishing test decodes its sample PNG by passing a bare 0 as the flags argument to Base64.decode. Readers have to know that 0 means default decoding. The call should say what it means, in line with the ongoing cleanup that replaces magic numbers with named framework constants.

In CommunityTest, the publish flow opens FabuActivity and writes a cover image into the activity's external pictures directory. It gets the image bytes by decoding an embedded Base64 string with flags set to the literal 0. I think Base64.DEFAULT is the constant for 0, so swapping it in should not change the decoded bytes or the test's behaviour. It only makes the intent readable. This matches the rest of the cleanup, where SDK numbers become VERSION_CODES, grant results are compared with PackageManager.PERMISSION_GRANTED, and selectionMode uses PictureConfig.SINGLE.

I'm leaving the encoded string as it is. I'm not adding any other flags such as NO_WRAP, because that could change how the input is parsed, and this is meant to be a readability change only. No new test is needed. The existing publish test should still write cover.png and clip.mp4 and pass unchanged, which shows the decoded bytes are the same.